The filter rows in the history screen's popup describe their rounded background with a type of their own, while the popup menu's header and action rows and the shared row-background helper describe the same thing, a row's place in a rounded block, with a different one. Filter rows and menu rows should use one shared description, so both draw through the same background helper and look consistent.

Today FilterItem stores its `background` as a FilterBackground, and both constructors null-check it with getClass. FilterPopupController copies `filterItem.background` into a local of that same type. The new menu header and item models, and `Entry.backgroundDrawable`, take a CornerRounding with FULL_ROUNDED, TOP_ROUNDED, BOTTOM_ROUNDED, NOT_ROUNDED and NONE. Keeping FilterBackground would mean a second, parallel enum plus a mapping into the helper. It is simpler to retype the field and both constructor parameters to CornerRounding and leave the field name `background` as it is.

Everything else in the class stays put: the non-null checks on text and background, the toString text, and the secondary constructor's bitmask, where bit 8 forces isSelected to false, bit 16 drops leadingIcon, and subtitle is always null. FilterPopupController's local has to change type along with the field. Every other place that builds a FilterItem still needs a look to switch its values. I also need to check that each FilterBackground value maps cleanly onto a CornerRounding value. A test should pin down that a null rounding is still rejected, that equality and toString carry the new value, and that the bitmask behaviour is unchanged.